The dimension-editing screen still sets the selected measurement type and size through an explicit setter method on its view model, while elsewhere that same value is read as a property. The view models are moving to plain property assignment, so call sites that use the older setter style no longer fit. The screen's behaviour must stay exactly the same: switching away from an aspect-ratio selection, choosing aspect ratio for the matching side and axis, and falling back to rough opening when brick count is no longer in the settings list.

Right now this activity changes the current selection by calling modifyDimensionViewModel.setDimensionPair with a Pair of a MeasurementType id and a MeasureSize id. It reads the same value as modifyDimensionViewModel.dimensionPair.first in the same block. So the view model exposes dimensionPair both as a readable property and through a separate set-style function, which is redundant and reads inconsistently.

The need comes from the view model side. The set-style helpers are probably being dropped in favour of ordinary property setters, as also happens with extraSpacing, permissionsGranted, locationEnabled, locked, projectId and projectName in the other screens. Once setDimensionPair no longer exists, every caller here has to assign the property instead. There are six call sites in this file: the switch from AspectRatio to RoughOpening with _1_size, the four branches that pick AspectRatio with _1_size depending on solution.wireSideId, the firstMeasured or secondMeasured aspect flags and dimensionType, and the BrickCount fallback to RoughOpening.

I could keep a thin setDimensionPair wrapper on the view model so this file stays untouched, but that keeps two ways of doing the same thing. The rest of the code already assigns fields such as closingValue and projectName directly, so assignment is the consistent choice. The Pair arguments stay identical. Only the call form changes, so the values chosen in each branch stay as they were.

The main thing to check is side effects. If the old setDimensionPair did more than store the value, for example notifying observers, then plain assignment could silently lose that. That behaviour would have to live in the property's custom setter instead. In this file, publishing is still explicit: publishDimensionPair follows the assignment in the AspectRatio-to-RoughOpening case and in the BrickCount case, and those calls stay where they are. The four aspect-ratio branches assign without publishing at that spot. The final else still returns early without touching the pair, as its comment says. I am not changing the conditions, including the existing non-null assertions on the measured flags.

Beyond this file, the view model declaration needs a look. dimensionPair has to be a mutable property with a setter visible to the activity. Any other callers of setDimensionPair elsewhere in the project need the same rewrite, or the build breaks. The sibling view models get the same treatment in their own screens.

A test should pin down the resulting dimensionPair for each path. An AspectRatio selection with the type still contained becomes RoughOpening with _1_size and is published once. Each of the four side, flag and axis combinations yields AspectRatio with _1_size. A non-matching combination leaves the pair unchanged. A settings list without BrickCount yields RoughOpening with _1_size and one publish. Observers should see the same sequence of emissions as before the rewrite.